ImageRequestData keeps its own copies of the request data, target and extras, duplicating what IconSpec already holds. An image request should be usable anywhere an IconSpec is expected, with one shared definition of those values, so both types stay consistent.

Today ImageRequestData is a standalone final class. It copies data and target from the builder and wraps extras in an unmodifiable HashMap copy, while IconSpec separately declares similar values and is itself final. I want ImageRequestData to extend IconSpec. That means IconSpec stops being final, and the inherited constructor populates data, target and extras through super(builder). ImageRequestData then keeps only context, defined and sizeResolver. This only compiles if IconSpec has a constructor that accepts an ImageRequestBuilder, probably through a shared builder type, and I still need to check that. I should also make sure IconSpec's own extras handling is what callers of ImageRequestData expect.

In newBuilder I stop calling putAll on the builder's existing map. Instead I give the builder a fresh LinkedHashMap copy of request.extras. That way the builder no longer depends on whatever map it was initialised with, and insertion order is preserved. This only works if builder.extras can be assigned, which I should confirm. A test should check several things: an ImageRequestData is an IconSpec; newBuilder round-trips data, target, extras and the size resolver; and changing the new builder's extras leaves the original request untouched.